The SimpleStickInfo class is indented with four spaces, while the project's convention is tabs. This makes diffs noisy and the file inconsistent with the rest of the codebase. It should be re-indented with tabs, and its behaviour should stay exactly the same.

SimpleStickInfo is a TextView with a nested ISimpleStickInfoClickListener interface. Its constructor sets text from R.string.ep_str_sub_stick using index + 1, and it attaches a click listener that reports the zero-based index to the callback. Every line is indented with spaces, but the project convention is tabs. Other UI classes such as TwoButtonDialog, ExpandableView and ViewUtils are being converted the same way in this change set.

I will only swap the leading whitespace, one tab per four-space level. No tokens, names or signatures change, and the constructor keeps its parameter order. The anonymous OnClickListener stays as it is. I won't convert it to a lambda or make any other cleanup, so the change stays whitespace-only and easy to review. No test needs to change. The existing tests should still pass, and a whitespace-ignoring comparison of the file should show nothing.